The project detail screens name the same two request values differently in each layer. The presenter calls them edify and build codes, the contract and model call them id and type, and the callback calls the response wrapper by the entity's name. Because the arguments pass through by position, it is easy to swap them by mistake. I want every layer to name them project id and user id, with no change in behaviour.

Today getProjectDetail in CommProjectDetailPresenter takes edifyCode and buildCode and hands them, in that order, to model.getProjectDetail. The contract declares that method as (id, type), and the model forwards them unchanged to HouseService. Nothing checks which value is which. Only the order matters, so the mismatched names make swapping the arguments the likely mistake, and the class comment's talk of "codes" hides what the server receives. In onNext the argument is called projectEty although it is a BaseResponse<ProjectEty>, so projectEty.getData() reads oddly. I'll call it baseResponse.

I'm renaming only. Argument order, the schedulers, the code == 200 check, and the getData versus getMessage branch all stay as they are. I could reorder the parameters or wrap them in a value object, but either would change every caller's positional contract, and this is meant to be a no-behaviour change. The contract's Model, CommProjectDetailModel and its javadoc take the same naming. The SH and RH detail models deliberately swap their arguments for the service, so their parameters get renamed in a way that keeps the same positional result. Callers probably pass positionally and need only a look. A test should show that the presenter's first argument arrives first at the model, and that a 200 response delivers the data to the view while any other code shows the message.